The chip label's minimum auto-size font goes through a project-local sp helper instead of the standard Compose unit API. The same cleanup is happening in other screens. It should use the library's own sp conversion so the text-unit code is consistent across the UI and easier to maintain.

In SetsLambda the chip text auto-sizes. Its minimum is built with TextUnits.sp(8), its maximum comes from the label style's fontSize in the consumed chip typography, and its 0.25sp step comes from TextUnits.spDouble. Other screens are already moving from local wrappers to the Compose entry points: TextUnitKt.getSp, SpacerKt.Spacer, and SnapshotStateKt.collectAsState. This file should follow the same pattern. I'll add the TextUnitKt import and call TextUnitKt.getSp(8) for minSize. The value stays a packed long, so AutoSizeSpec receives the same kind of argument.

I'm leaving the step computed through TextUnits.spDouble(0.25) for now. It takes a fractional value, and I want to check whether a matching library overload accepts it before I switch it. Whether TextUnits still has other callers also needs a look before anyone removes it. A test, or a quick check, should confirm that the chip label still shrinks no lower than 8sp and grows no higher than the typography label size, and that selected and unselected chips keep the onAccent and textMuted colours.